Favourites and watch progress for movies and series are not kept apart between profiles. The vod table allows only one row per VOD id. So when one profile marks a movie as a favourite or saves progress on it, that row collides with any other profile's row for the same movie. Updates and deletes also match on the VOD id alone, so they can reach past the profile that made them. Each profile should keep its own favourite flag and progress for every movie. Upgrading users should keep the per-profile data they already have.

Today the `vod` entity declares `vod_id` as its only primary key, and `profile_id` is a nullable column with a default of NULL. The reads in the DAO filter by `profile_id`. The generated delete is `DELETE FROM vod WHERE vod_id = ?`, and the update ends in `WHERE vod_id = ?`. The DAO's own comment admits that these two statements ignore `profile_id`. So the table can hold only one row per movie across every profile. A second profile favouriting the same movie either replaces the first profile's row or conflicts with it, and a delete from one profile removes the row another profile reads.

The fix is to make the row identity match how the data is read: key `vod` on `vod_id` together with `profile_id`. `radio_station` already uses this pattern with `PRIMARY KEY(id, profile_id)`, so I follow it rather than add a surrogate autoincrement id. A surrogate id would still need a unique constraint on the pair, and it would make the update and delete adapters key on a column the app never carries. With a composite key, `profile_id` has to be NOT NULL. In the `VOD` entity I drop `@PrimaryKey` from `vodId`, add `primaryKeys = {"vod_id", "profile_id"}` to `@Entity`, and mark `profileId` `@NonNull`. In the `AppDatabase_Impl` open helper, the version goes from 6 to 7, the `vod` DDL changes to `profile_id INTEGER NOT NULL, PRIMARY KEY(vod_id, profile_id)`, and the identity hash gets a new value.

The builder currently falls back to destructive migration. Relying on that would wipe every user's favourites and progress on upgrade, so I write a manual 6→7 migration in `AppDatabase` and register it with `addMigrations` ahead of the fallback. SQLite cannot change a primary key in place. The migration therefore creates a new table with the target schema, copies all 25 columns across, drops the old `vod` and renames the new one. The `@AutoMigration(from = 5, to = 6)` entry stays as it is.

Rows with a NULL `profile_id` are the awkward case. They can't go into a NOT NULL key column, and no query reads them, because every read filters on `profile_id`. So the copy skips them with `WHERE profile_id IS NOT NULL` and they are dropped, and the migration's doc comment says so. Duplicates can't arise in the copy, because the old key already made each `vod_id` unique.

In `VODDao_Impl`, the delete needs `AND profile_id = ?` with a second bind. The update's WHERE gains `profile_id`, which takes it from 26 to 27 arguments, and the binding code for the extra slot follows the same null check as the other nullable fields. I also correct the class comment and the inline comments that describe key matching. `watched_history` keeps its own `id` key and is out of scope. Every call site that builds a `VOD` for insert, update or delete now has to set `profileId`. That probably includes the Gson path through `VODDeserializer`, which likely leaves it null, so those callers still need a look.

A migration test should build a version-6 database with rows for two profiles plus one row with NULL `profile_id`, then run `MIGRATION_6_7` and validate it against the version-7 schema. It should check that the profiled rows survive with all their fields and that the NULL row is gone. A DAO test should insert the same `vod_id` under two profiles and confirm that each profile reads only its own favourite and progress. It should also confirm that deleting or updating one profile's row leaves the other profile's row unchanged.